The customer-entry screens open LocationFilterMoreActivity with bare literals. The buy-demand fragment passes 2 as the source type and 101 as the request code, and the personal fragment passes 1 and 101. onActivityResult then checks for 101 again. Nothing says what these numbers mean, and the caller and the result handler can drift apart. The calls should read clearly and stay in sync with the activity's own definitions.

Right now EnterCustomerBuyDemandFragment starts LocationFilterMoreActivity with source type 2 and request code 101, and onActivityResult branches on requestCode == 101 before it reads the "children" map. The same pattern repeats in EnterCustomerPersonalFragment with source type 1. The numbers are magic values. A reader can't tell that 2 means a location picker and 1 means a workplace picker, and the request code is written out twice in each fragment, so changing one copy silently breaks the result path. I want named values owned by LocationFilterMoreActivity: FROM_LOCATION, FROM_WORKPLACE and REQUEST_ACTIVITY_KEY. They keep meaning next to the code that interprets it. Per-fragment constants would still duplicate the activity's contract.

I'll replace the literals in both the startActivity calls and the onActivityResult checks of both fragments. The constants must keep the current values, 1, 2 and 101, so behaviour doesn't change. I still need to confirm how the activity itself compares the source type. The selection limit of 5 or 3 and the "children" key stay as they are. A test should assert that picking districts from each fragment still reaches its result handler and populates the selection.